When the app is launched under Robolectric for a screenshot and UI-tree dump, the output shows nothing about which analytics events the app logged. That makes it hard to check instrumentation without a device. I want the launcher to also print the names of the analytics events logged during the run, next to the existing node dump. The content server it relies on should also come from the shared test setup instead of being built inside the launcher.

Right now `launch()` starts its own `ContentServer().start().pointApp()` unless `launch.server` is "off", and it calls `server?.stop()` at the end. Other tests probably need the same server, so I'll take it from a shared `TestServer.server` holder instead. That lets me drop the `server.ContentServer` import. It also means the launcher should no longer stop the server, because a shared instance's lifecycle belongs to its owner. Stopping it here could break later tests in the same JVM. I still need to check that `TestServer` starts lazily and points the app at itself, as the old call did. The `server` value is still assigned but now unused beyond the "off" check. That is acceptable because touching it is what triggers startup.

For analytics, the `FirebaseAnalytics` class on the test classpath exposes a `LOGGED` list of entries. Each entry appears to begin with the event name, followed by a space and its parameters. I'll print just `substringBefore(' ')` of each entry so the output stays short, and place it after the tree dump and before saving the screenshot. A quick run should confirm that expected screen events appear, and that an empty list prints cleanly when nothing was logged.